The product details view model no longer builds against the shared libraries it depends on. Several of them have changed their public surface. The remove-from-regulars use case has moved to the regulars feature module and is called differently. Quick-add items are now produced by a mapper. The favourite, regular and list update listener callbacks have new names. Product UI configs are exposed as a property instead of a function. The screen should compile and behave exactly as before: same update handling, same remove-from-regulars flow, and same quick-add navigation and analytics.

Right now the view model imports `RemoveFromRegularsUseCase` from the regulars lib and calls it directly as `removeFromRegulars(product, pageViewId, analyticsData)`. It uses the `toQuickAddProductItem()` extension when emitting `NavigateToQuickAdd`. It overrides `onFavoriteUpdated`, `onRegularUpdated` and `onListUpdated`, and it implements `productUIConfigs()` as a function that forwards to `productUIConfigObserverDelegate.currentConfigs()`. Each of these matches an API that has since changed in another module. The file fails to compile because of that, not because of any logic error inside it.

The fix is to follow each upstream change and leave behaviour alone. The use case now lives in `com.renmero.mobile.android.feature.regulars.removefromregulars.usecase`, so only the import changes. The injected field keeps its name. The call inside the `try` becomes `removeFromRegulars.syncRegular(...)` with the same three arguments. It stays inside the `try`, so `regularJob = null` still runs only on a normal return, and the failure branch still resets it separately, as the existing comment says. Quick add swaps the extension for `QuickAddItemMapper.toQuickAddItem(productItem)`. I should still check that the mapper produces the same fields the old extension did. The three listener overrides become `onFavoriteUpdate`, `onRegularUpdate` and `onListUpdate`, with unchanged bodies. The comment inside the regular handler still points at `onFavoriteUpdated` by name, which is harmless but worth tidying.

`productUIConfigs` needs care. The interface now declares it as a `val`, and the delegate exposes `currentConfigs` as a property. I could write `override val productUIConfigs = productUIConfigObserverDelegate.currentConfigs`, but that takes one snapshot at construction time. The configs are observed and can change, so that would quietly freeze them. A custom getter, `get() = productUIConfigObserverDelegate.currentConfigs`, reads the delegate on every access. That keeps the live behaviour the old function had.

In `onQuickAddClicked` the bare `PageId.PRODUCT_DETAILS` stops resolving cleanly. This is probably because another `PageId` is now in scope from one of the changed imports, which makes the name ambiguous. Rather than shuffle imports that other parts of the file may rely on, I'll fully qualify it as `com.renmero.mobile.android.core.analytics.PageId.PRODUCT_DETAILS` at this one site. It still needs a look whether other `PageId` uses in the file resolve to the intended type. The compiler will flag the ambiguous ones, but not one that silently binds to the wrong enum.

Nothing else in the file should need to move. The matching rules in the update handlers stay the same: the main product changes only when `retailerProductId` matches, and the related and similar lists go through `applyFavoriteUpdate`. So does the rest of the regulars flow, including the optimistic `withProductItem` update before the job launches. Callers that dispatch these events live in other modules, and they presumably already use the new callback names.

Tests should pin down that behaviour survived the rename. A favourite, regular or list update event for the main product's `retailerProductId` should still update `productItem`, and one for another id should leave it alone. Removing from regulars should call `syncRegular` with the product, page view id and analytics data. A thrown failure should still take the failure branch and clear `regularJob`. A quick-add click should emit `NavigateToQuickAdd` with the mapped item and `QuickAddAnalyticsData` carrying `PRODUCT_DETAILS`. Finally, reading `productUIConfigs` after the delegate's value changes should return the new configs, which catches an accidental snapshot.